A villager that is pregnant when the world is saved does not give birth after the world is reloaded. Its pregnant flag stays in its saved data, but nothing acts on it. Pregnancies should carry on and finish after a save and load, just as they do within one session.

The handler keeps pregnant villagers in an in-memory set, PREG_VILLAGERS, keyed by UUID. The tick logic probably walks that set to count down V_PregTicks and spawn the baby. The pregnancy state is also written to the villager's persistent data under TAG_V_PREGNANT, so it survives a save. The set itself is only filled when a pregnancy starts, though. After a reload the set is empty, and a villager with the flag set is never advanced, so it stays pregnant forever. I will rebuild tracking from the data when the entity joins a level. I'll subscribe to EntityJoinLevelEvent, and for any Villager whose persistent data has the flag set, add its UUID to the set. Using the set is fine because joining the level more than once adds nothing twice.

A villager without the flag is ignored. I still need to check that the tick code copes with a UUID whose entity is unloaded again. The test should build a villager with V_Pregnant set and V_PregTicks at 20, place it, tick 20 times, and check that a baby appears by counting the entities in the level.